The order list parser in EbOrderCmd drops the whole response when a single order entry is malformed. The good entries are lost, or a partly filled response that still reports code 200 comes back. Valid orders should still be listed, and a failed parse must not pass as success.

Today the response parsing is wrapped in one try/catch. Any exception, such as a missing key in a single order object, prints the stack trace and returns rsp as it was at that point. If RESPONSECODE was already read as 200 before the failure, callers get an object that claims success but has incomplete fields, and probably no ebOrderInfoBeanList. That is misleading. Also, one bad element in the order array aborts the loop, so every later order is lost.

I'll handle both problems in place rather than restructure the parser. Each iteration of the array loop gets its own try/catch, so a bad element is logged and skipped while the rest are still added to list. In the outer catch, if rsp is non-null and RESPONSECODE is 200, I null it out. Callers then treat it as a failure instead of a half-filled success. Non-200 responses keep their code and info for error display. Tests should cover three cases: an array with one malformed entry still yields the other entries, a top-level parse error after a 200 code returns null, and a non-200 error keeps rsp. Callers should be checked to make sure they already handle a null return.